On the distribution map screen, tapping call for an entry with no phone number at all does nothing: no hint, no call. Only an empty number gets the hint. When starting the call fails, the dialog just closes silently, with no message. Also, hiding the map's zoom controls on resume leaves some of the MapView's extra children in place. Users should always get feedback, and only the first map child should remain.

In the dial dialog's click handler, the code calls getPhone().equals("") directly on the selected item of mLt. A null phone therefore throws a NullPointerException. The catch block only prints the stack trace and the finally block dismisses the dialog, so the user sees nothing. I add a null check before the empty-string test, so a missing number follows the same no-call branch as an empty one. I also show a HintToast with "无法拨打电话" in the catch block, so any other failure to start the ACTION_CALL intent reaches the user. The finally dismiss stays as it is. CpcAdapter has the same getPhone pattern and gets the same two fixes, which keeps the wording the same in both places.

hideZoomController counts upward from 1 while calling removeViewAt(i). Each removal shifts the later children down one index, so every other child is skipped. I fix this by counting down from getChildCount() - 1 to 1, not by re-reading index 1 in a while loop. Going backwards keeps the "child 0 is never removed" rule explicit. With zero or one child, the loop does not run.

Tests should cover three cases: a null phone gives no crash and no call; a failed intent shows the toast; and after the method runs with several children, exactly one child is left.